In the grade-selection screen, the check mark for the kindergarten option is held in a field named as if it meant "middle school". The name does not match what the row is, which is the kindergarten (yey) layout. That is confusing for anyone reading or extending the screen. The field should be named for the option it really represents. Behaviour must not change.

ChooseGradeActivity keeps two check images. primaryCheck is bound to iv_select_xx, and middleCheck is bound to iv_select_yey. In onClick, tapping layout_xx shows primaryCheck, hides the other image and sets selectedGrade to 1. Tapping layout_yey sets selectedGrade to 0, hides primaryCheck and shows the other image. So the second image always belongs to the kindergarten row, and "middle" wrongly suggests a middle-school grade. That could mislead someone into thinking a third grade level exists, or into wiring it to the wrong row.

The fix is a pure rename to nurseryCheck, applied wherever the field is used: the declaration, the findViewById binding and both visibility calls in onClick. I am leaving the resource ids iv_select_yey and layout_yey alone, and the selectedGrade values 0 and 1 too, because other code probably depends on them. Renaming XML ids would also widen the change for no gain. There is nothing new to test. After the rename, tapping each row should still toggle the same two images and set the same grade value as before.